The class that reacts to ExoPlayer events in the TV core player is called TvCorePlayerTask. That name says it is a task, but it is really a Player.Listener. Its name should say what it is, so that readers of the timer action and the player code can follow the event flow without being misled.

CorePlayerTimerAction is a Runnable. It holds an owner and an opcode and maps 0–2 onto the static helpers invokeShowReconnecting, invokeReplayChannel and invokeShowPlaybackError, and every other opcode onto invokeNotifyErrorListener, on TvCorePlayerTask. That class implements Player.Listener and is built with a TvCorePlayer. Calling it a "task" suggests it is itself something scheduled, which makes it easy to confuse with this Runnable. I am renaming it TvCorePlayerListener to match what it does.

This is a rename only. The opcode mapping, the switch and the default branch all stay the same. The class declaration, its constructor and the static helper parameters change to the new name. Javadoc and comments in TvCorePlayer that mention TvCorePlayerTask also need updating. I am tidying related names in the same pass: sdkManager becomes errorDialog, and handleNetworkStall becomes showMultipleLogin, since both named the wrong thing. Every place that constructs or registers the listener still needs a look to confirm it compiles. No behaviour changes, so the existing tests should pass unchanged, apart from any references to the old names.